The view binding classes, including AssetDownloadListFragmentBinding, find their child views through a helper from an unrelated package whose name gives no hint of its purpose. That makes basic layout binding depend on a library that has nothing to do with views, and it makes the lookup hard to read or trust. We want every binding class to find its children through the standard AndroidX view binding lookup. Binding behaviour must stay as it is: the same views are bound, the same checks run, and a missing view is reported the same way.

In AssetDownloadListFragmentBinding.bind, each required child is fetched with a_2.a(rootView, id). The result is cast to the field's type (RecyclerView, EditText, LinearLayout, Button, SwipeRefreshLayout, TextView) and checked for null. A null breaks out of the missingId block, and id then holds the view that was not found. It is unclear what a_2.a does beyond that contract. It comes from com.microsoft.clarity.z1, a package with no relation to view binding. That is the problem: a core UI path depends on an opaque helper from an unrelated library.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and to import that class in place of a_2. I am choosing it over a plain rootView.findViewById, or a local helper, because it is the lookup the view binding library provides for exactly this purpose. It takes the same root view and id arguments, so every call site changes only in the class and method name. The labelled block, the order of the lookups and the null checks all stay as they are. That keeps the rule that the first missing id, in field order, is the one reported.

findChildViewById is generic, so the explicit casts in this file are no longer strictly needed. I will keep them anyway to limit the change to the call itself. Other binding classes, such as CaptionFontListFragmentBinding and ActivityUgcFrontRecordingBinding, assign the result without a cast, and that still compiles because of the generic return type. The same swap applies to FragmentSearchBinding, FragmentsCommentsDailogBinding and every other binding class that imports a_2. I still need to confirm that the module declares the androidx.viewbinding dependency, and to check whether anything else in the project uses a_2.

A test should inflate asset_download_list_fragment, call bind, and assert that every field is non-null and has the expected type. A second case should bind a root view that lacks one of the required ids. It should assert that the resulting failure names the first missing id in field order, so the reporting order is pinned down.